The GraphQL enum that holds signup error reasons is currently named LeaderboardOption. Its values (ACCOUNT_ALREADY_EXISTS, UNKNOWN_ERROR, UNKNOWN__) have nothing to do with leaderboards, and the sign-up fragments even import it under an alias, ErrorReason, to make it readable. The misleading name makes the signup flow state, its adapters and the token scope input hard to follow and invites misuse. The enum should carry a name that says it describes signup error reasons. Every user of it, including the schema adapter tests, should refer to it by that name, and serialization behaviour should stay exactly as it is.

Right now the enum with ACCOUNT_ALREADY_EXISTS, UNKNOWN_ERROR and UNKNOWN__ is declared as LeaderboardOption. Its companion putMetric does a case-sensitive match on rawValue and falls back to UNKNOWN__. Two adapters serve it. PerformanceTrace does a nextString with !! and then calls putMetric, and toJson writes value.set(). UiLocale does the same work and also has an extra getMetric writer. The enum is also the tokenScope of TokenScopeInput, the option in SignupFlowState.Option, and the reason variable in SignupFlowStateAdapters.ReasonAlertAdapter. One fragment already imports it as ErrorReason, which shows the current name is the problem.

I want a rename to SignupErrorReason and nothing else. I could keep the old name and add an alias at each call site, which is what that fragment does. That only spreads the confusion further, so renaming the declaration is cleaner. The raw string values stay identical, so JSON stays identical and no wire format changes. I am leaving the adapter names PerformanceTrace and UiLocale and the method names putMetric and set alone. Those names are unclear too, but renaming them would grow the change beyond its purpose. The KDoc in PerformanceTrace still mentions LeaderboardOption.CompositeMetrics. I should probably check whether that comment needs updating as well.

Behaviour at the edges does not change. An unrecognised string such as "unknown_error" in lower case still maps to UNKNOWN__ because the match is case-sensitive. A JSON null still throws NullPointerException at the !! before putMetric runs. Writing UNKNOWN__ still emits its own raw value. The PerformanceTrace fromJson calls LeaderboardOption.putMetric.putMetric(__input), and the rename keeps that odd call shape as it is. Whether that compiles as intended is something I need to look at separately, not fix here.

Every reference has to move with the rename. That means the enum declaration and its putMetric return type, both adapters, TokenScopeInput, the SignupFlowState fragment, SignupFlowStateAdapters, and the aliased import in the other fragment, where the ErrorReason alias can stay. In the schema adapters test, the import and every use of the enum change. There are probably more uses elsewhere in the project, so I should search for any remaining LeaderboardOption references before finishing.

The tests should keep checking the same behaviour under the new name. Reading "\"UNKNOWN_ERROR\"" through PerformanceTrace should return SignupErrorReason.UNKNOWN_ERROR by identity. Writing ACCOUNT_ALREADY_EXISTS should produce "\"ACCOUNT_ALREADY_EXISTS\"". A lower-case "\"unknown_error\"" should fall back to UNKNOWN__. If these assertions still pass after the rename, the change is purely in naming and serialization is untouched.